Moving the banner ad to a second activity crashes the app: Android throws because the ad container still has a parent in the first activity. The banner should be able to move to whichever activity asks for it, and end up attached there.

Right now `addAdsView` checks `HTConfig.isShowBanner`, then hands `adbanner.layout` to `activity.addContentView` with MATCH_PARENT LinearLayout params. Its doc comment even warns that adding a view which already has a parent makes Android throw. That is exactly what happens when a second activity calls this while the layout still sits in the first activity's content frame. Creating a fresh container per activity would lose the existing banner state. So I'd rather detach the layout from its current parent, if it has one, casting that parent to ViewGroup and calling removeView, and then attach it to the new activity.

When the layout has no parent, the new step simply does nothing. The null checks on `adbanner` and its layout stay as they are. The doc comment also needs to describe the new behaviour. The test should build a second Robolectric activity, call `addAdsView` with it, and assert that the container's parent is now that activity's `android.R.id.content` view. After that, the existing destroy assertions should still pass.